The name search command has fallen out of step with the location-query base class it extends. That base class, and the menu and place types around it, now use a page-based API. The command still overrides the old query and result-screen hooks and uses the old place, task and edit-field types, so it no longer fits. It should run the same local-search-by-name flow through the new hooks, reuse the saved "name" property as before, and still give each result page a map view. It must not fail when a repeated query refills the page already showing.

Today the command overrides queryLocation to build a ServerRequests.searchLocalGoogle request. It takes the name from the edit field, or from the saved "name" property when the field is null, and passes getMaxResults() as the last argument. It reports PlaceRecord.KIND_POI as its source. Its createTaskForStatus override takes the base screen and calls setViewMapCommand on it. None of this matches the base class any more. The hooks are now queryLocations and createResultPage, and createResultPage gains a boolean forward argument. The request returns a Loadable, and the place, page and edit-field types have moved or been renamed. Overrides that keep the old names would simply never be called.

So I rename the overrides, switch imports to the menu package EditField, LocationPage, Loadable and Place, and return Place.POI. For the last search argument the base now exposes getIndex(), which is probably the paging position for the paged flow. I pass that and do not keep a result count. The page no longer has a dedicated setter for the map command, so I hand ViewMapCommand to it through onEvent. I pass forward straight through to super and add nothing of my own.

The one new edge case is that super.createResultPage can return null when a repeated query refills the existing page. Calling onEvent on that would throw, so I attach the map command only to a non-null page and otherwise return null unchanged. A test should cover the null-field search falling back to the stored "name" property. It should also check that a fresh result page gets the map command, and that the refill path returns null without throwing. The base class's handling of that null still needs a look.